The time-of-day helpers in TimeWatcher each compute the current hour through a temporary Date variable and also read the current minute, which nothing uses. This dead code adds noise and triggers unused-variable warnings. The methods should be tidied so they read only the hour, while their morning/night behaviour stays exactly the same.

Three methods, change_background, wach_time and Determine_synce, all start the same way. Each builds a Date, passes it to a Calendar via setTime, reads HOUR_OF_DAY, and also stores MINUTE in a local called minute. In these methods only the hour feeds the branching, such as the hour >= 1 && hour <= 12 check. The minute local is never read, and the Date local exists only to be handed to setTime. I will drop minute and pass new Date() straight into setTime. This is a cleanup, not a bug fix, and the same kind of tidying is happening elsewhere, for example in getTimeDate in TheAlarm.

I could pull the shared hour lookup into one helper, but I will leave the three methods mostly as they are to keep the change small. Calendar.getInstance() already returns the current time, so setTime could go too. I keep it so there is no question the behaviour is unchanged. A test should pin down the hour-to-result mapping at boundary hours such as 0, 1, 12 and 13. Since the current time is read directly, that probably needs a way to inject the clock.